In the push notifications settings screen, the comment explaining how the help notifications switch behaves is broken across lines awkwardly: "Turning" sits alone at the end of a line. It should read as normal wrapped prose so the on/off behaviour is easy to follow.

In onCheckedChanged, the branch for R.id.helpNotificationsSwitch has a four-line comment. It says that switching on stores the preference, shows the settings group and starts push registration. It says that switching off only opens a confirmation dialog, and the preference changes only if the user confirms in turnOffPushNotifications. The text is right, but the second line breaks off after "Turning", so the sentence about the off case is split badly and reads poorly. I rewrap it into three lines and keep the wording exactly the same, so it still matches what the branch does.

This is a comment-only edit. The when branch, the "EVDEDEX_PUSH_NOTIFICATIONS_ENABLED" write and the settingsGroup visibility change stay as they are. Behaviour does not change, so no test needs to change. This tidy-up goes along with similar small cleanups in other files.